Code that reaches the game context goes through chains like scene.game.game.gameContext or this.game.game.game.gameContext. The first "game" is the level scene, the next is the screen that owns it, and only the last is the actual game object. Reading these chains means counting "game"s, which is how mistakes slip in. The field that holds the owning screen should have a name that says it is a screen, so chains read scene → screen → game, across every class that uses it, including the analytics tracker. Gameplay and analytics output must stay the same.

In the analytics tracker, the handler first reads the pack and level numbers and the quick-play id from scene.game.game.gameContext.settings. Each branch for "Win", "Loose", "reload", "Poseidon", "ClaimCoin" and "Init" then builds its label from scene.game.game.isReversed(): a pack-level string like "3-5" normally, or the quick-play prefix plus id plus level in quick play. The middle hop, scene.game, is the owning screen (a MusicScreen, judging by how ResultScreen casts it), but its name makes it look like the game itself. The clearer fix is to rename that screen field on the level screen base class to screen, so every chain becomes scene.screen.game.

I prefer a rename to the alternatives. I could add a getScreen() accessor next to the field, or keep the old field and add a second, clearer alias. Either way the project would have two ways to reach the same object, and the confusing one would still be used. A straight rename forces the compiler to flag every place that still uses the old name, which is what I want for a change that spans many classes. I leave the final .game hop and everything after it alone. Only the hop that names the screen changes.

The rename reaches well beyond this class. TutorialTracker reads settings, tutorial actions, the first palette wave, and dispatches "Step" events through the same chain. ResultScreen uses this.game.game.game in many places and casts this.game.game to MusicScreen. GameScreen uses game.game directly as an inherited field, including in a field initializer for the bgCover region. That initializer runs during construction, so I keep its position and only change the name, which leaves initialization order as it is. Other files probably use the chain too, and a full build will find them. In this class I change only the path to the game object, not which settings getter feeds which local or how the labels are put together, so the emitted events should not differ.

Since the intent is no change in behaviour, a test should pin that down. Feed the tracker the "Win" and "Init" actions with a non-reversed game and check the label format and the gameplay category. Then repeat with isReversed() true and check the quick-play prefix format. The labels and event values should be exactly what they were before the rename. A clean compile of the whole project is the other check, since any reference I miss will fail to compile.